Two CompositeExpression objects that have the same child expressions are not treated as equal, and their hash codes differ. Equality and hashing should depend on the children's contents, so that equal composites match in sets, maps and comparisons.

The change swaps in Arrays.equals and Arrays.hashCode, so `children` is probably an array. Right now equals calls children.equals(that.children) and hashCode calls children.hashCode(). On an array those are plain identity checks. So two composites built from separate but element-wise equal arrays compare unequal and hash differently. That breaks structural comparison and any hash-based lookup of expressions. The null guards in both methods only avoid calling a method on a null `children`; they do not compare by value.

Arrays.equals and Arrays.hashCode work by element and treat a null array as a value. That keeps the current null handling without the ternaries: two null arrays are equal, and a null array hashes to 0. I use the shallow versions rather than deepEquals because each child is an Expression that should supply its own equals. That should be checked for the child classes. I also need to import java.util.Arrays.

A test should build two composites from distinct arrays that hold equal children and assert that equals is true and the hash codes match. It should also cover reordered children, which must not be equal, and the null-children case.